The infinite-scroll check in the message menu fragment compares the scroll state against a bare 0, with a comment explaining that 0 means idle. The code should state its intent by itself instead of depending on a magic number and a comment, and it should keep loading exactly as it does now.

In isScrollCompleted, a load fires when currentVisibleItemCount is above zero and currentScrollState equals 0. isLoadingComplete lets only one load run at a time and is reset when the load finishes. The literal 0 is the list view's idle scroll state, and a comment sentence exists only to say so. I will compare against SCROLL_STATE_IDLE. This is probably reachable unqualified because the check lives inside an anonymous OnScrollListener, but I need to confirm that it compiles. I will drop the comment's note about what 0 means and keep the part about isLoadingComplete.

Behaviour must not change. The constant's value is 0, so the condition is the same, and the visible-count and loading-flag logic stays as it is. The same cleanup pass touches other classes, such as removing redundant casts and temporaries and using Global.USER_NOT_LOGIN. Nothing else in this file needs to change. A test should pin down that stopping the scroll with rows visible starts exactly one load until isLoadingComplete is reset.